The private database's implementation no longer matches the database class it extends. That class declares the node DAO accessor as returning the node DAO interface, but the implementation still builds and returns the older DAO type under the old interface name. The same mismatch shows up in the converter registration. The implementation should hand out and register the node DAO under the declared interface, so the database compiles and callers can reach stored nodes through it.

Right now PrivateDatabase_Impl keeps a volatile _sSNodeDao typed as SSNode.SSNodeDao. Its sSNodeDao() override fills that field lazily with a new SSNodeDaoImpl under double-checked locking. p() registers converters under SSNode.SSNodeDao.class, taken from SSNodeDaoImpl.getRequiredConverters(). PrivateDatabase, though, declares sSNodeDao() as returning SSNode.NodeDao, and its static nodeDao() and Companion.getNodeDao() hand that type to callers, so the override no longer lines up with the abstract method. I could rename the interface back in PrivateDatabase, but the Kotlin-facing accessors are already written against NodeDao. So I'm moving the implementation to it instead. That means retyping the field, the accessor's return type and the map key to SSNode.NodeDao, and constructing SSNodeDao_Impl in place of SSNodeDaoImpl. The converter list for the node DAO will come from SSNodeDao_Impl.emptyClassList(). I still need to check that this matches what the DAO really needs, given fields like subscription on SSNode.

The locking pattern and the volatile field stay as they are, and so does the KeyValuePairDao registration from KeyValuePairDaoImpl. The comment contrasting this file with KeyPairDatabase_Impl goes away, because that database now also takes its converters from KeyValuePairDaoImpl. Any other code still naming SSNode.SSNodeDao or SSNodeDaoImpl probably needs updating too. A test should pin down that repeated sSNodeDao() calls return the same NodeDao instance, and that p() contains exactly the NodeDao and KeyValuePairDao keys.